When the default layout is active, several screens do not work. The main menu rows, the reader screen, the settings screen and the help list all read position, size and sprite-frame values that the default layout never sets. Those values stay zero or null, so elements land in the wrong place, null rectangles fail, and the settings font lookup overruns the label table past the second category. The default layout should fill in every value these screens use, scaled to its own resolution as the other layout already does, so each screen draws and responds to touch properly.

Today `DefaultLayout` sets cell and icon sizes, menu position, content and frame rects, and a `labelGrid` whose inner arrays hold only two entries per group. The screens now read many more fields from the active config. The main menu uses tile sizes, row positions, spacings and sprite-frame rects. The reader (`GameScreen2`) uses a viewport, alternate viewport, clip rect, scroll tracks, bar and arrow rects, margins and text and score positions. The settings screen uses a touch area and six sprite frames. `GameScreen` builds its help buttons from `secondRowY` and `secondRowSpacing`. Under `DefaultLayout` none of these are assigned. Ints default to zero and rects default to null. `sideRect` is also explicitly null. So under this layout the screens either throw on a null rect or stack everything at the origin.

The font lookup fails separately. `GameScreen2` indexes `labelGrid[menuFactory.score][LanguageSetting.get()][menuFactory.lives]`. The middle dimension has only two entries here, but the settings screen's third category reads index 3. That overruns the array. `LayoutConfig` is shaped [2][9][2], so I give both groups here nine middle entries. Categories 2 through 8 reuse the font pair of category 1, following the note about `LayoutConfig`. I prefer this to clamping the index in the callers, because every caller would need the guard and the two layouts should have the same shape.

For the new values I set concrete numbers sized for this layout's larger resolution, and they mirror the set `LayoutConfig` receives. Several fields describe an area that already exists, so I assign them to the existing object instead of building a copy. `touchRect` is `hintRect`, `viewportRect` is `bodyRect`, `clipRect` is `titleRect`, and `scrollTrack` is `scrollTrackRect`. Sharing keeps them in step, but if any screen mutates a Rect, the shared name changes too. That still needs a look, although these rects are probably only read. Some rects the reader wants, such as the right-hand scroll bar and the alternate list, have no named counterpart here, so they get their own values. I also give `sideRect` a real rect instead of null.

I am dropping `final` from the class, matching `LayoutConfig`, so a variant layout can extend it and override a few values without copying the whole constructor. The last entry of the encoded string table also gets a non-empty value, and I leave its content as given.

Other code has to line up with this. `GameScreen2` now reads `config.tiles` and `labelGrid`, and calls the renamed menu-factory methods. `GameScreen` adds five help buttons spaced by `secondRowSpacing` and handles state 10 with them instead of the main buttons. `LayoutConfig` gets the matching fields. The field declarations on `Layout` have to exist for all of these. I should confirm that every field the screens read is assigned in both layouts. Any field left unset falls back to zero or null in one layout only.

A test should construct `DefaultLayout` and assert three things. First, every rect the menu, reader, settings and help screens use is non-null. Second, both groups of `labelGrid` have nine middle entries, and entries 2 through 8 equal entry 1. Third, the help-button loop yields five polygons starting at `secondRowY`. A screen-level test that opens settings at its third category under this layout should no longer throw.